The Spanish installer screens and messages show garbled accents. Wherever a word should contain á, é, í, ó or ú, users see two odd characters instead, for example "DescripciÃ³n" for "Descripción" and "imÃ¡genes" for "imágenes". This affects column headers, buttons, tooltips, status names and the CMW30xx messages. The German and Italian consumer strings and the Spanish desktop strings have the same fault. Every affected string should show the correct single accented character, so localized users get readable, professional text. The wording of the messages should not otherwise change.

The Spanish consumer resource bundle keeps its strings in the CONTENTS array as Unicode escapes. Every accented letter is written as two escapes, where the first is always \u00c3 and the second is one of \u00a1, \u00a9, \u00ad, \u00b3 or \u00ba. Java turns each escape into one character. So "Descripci\u00c3\u00b3n" reaches the screen as "Descripción" spelled with "Ã³" in place of "ó", and the same goes for "imÃ¡genes", "mÃ¡s", "Ã­ndice" and "ningÃºn".

The cause is clear from the pattern. C3 A1, C3 A9, C3 AD, C3 B3 and C3 BA are the UTF-8 byte pairs for á, é, í, ó and ú. Somewhere the UTF-8 bytes were read as single-byte characters and then each byte was escaped on its own. The fix is to swap each pair for the one code point it stands for: \u00e1, \u00e9, \u00ed, \u00f3, \u00fa, and also \u00ea... no, only those five appear here. I want to keep the escape form and not write literal accented characters. The escapes make the file independent of the source encoding, and that dependence is probably what caused this mess.

I am fixing the data rather than adding a runtime decode step in a getter. A decode step would hide the fault, cost work on every lookup, and could damage a value that legitimately contains Ã. Regenerating the file from a translation source might be cleaner, but I can't confirm such a source exists or is correct. A careful replacement limited to the \u00c3 pairs is the most predictable option.

There are some edge cases. The doubled single quotes in values such as Locator_intro1 and Consumer_Inter2 are MessageFormat escapes, and they must stay as they are. The placeholders {0} and {1}, the trailing spaces in many values, and the embedded \n sequences must also be kept exactly. The mnemonic entries such as Consumer_mnRunNext are Integers and have nothing to do with this. In the Spanish file every bad pair falls inside the Latin-1 range. The Italian sibling is different: "È" there appears as \u00c3 followed by \u02c6, which suggests a Windows-1252 reading of byte 0x88. So a mechanical rule that only maps \u00c3\u00XX to \u00XX+0x40 would miss that case. I should handle that sibling by hand.

Other files need the same correction. These include the German and Italian consumer bundles, the Spanish desktop bundle, and probably other locale bundles across the installer. I should search the whole project for \u00c3 followed by another escape. I must treat Portuguese files with care, because Ã is a real letter in that language. I also need to find out how these files were produced, so the next translation drop does not bring the fault back.

A test should load the bundle for the Spanish locale and check exact values for a few keys. Consumer_Header_Descr should be "Descripción " and MESSAGE_NO_ROW_FOUND should contain "ningún". It should also check that no string value in the Spanish, German and Italian bundles contains U+00C3 directly followed by a character in U+0080 to U+00BF or U+02C6. The same check could run over every locale except Portuguese, with that pair rule kept narrow. Another useful check is that each bundle has the same set of keys before and after the fix, so no entry is lost along the way.